A message dialog built with a custom view and no message text fails when it is created instead of showing that view. The confirm dialog has the same problem. Callers need the custom content to appear where the message text would normally go, above the buttons, with the title and buttons unchanged. Custom content is the documented alternative to a plain message, so it has to work.

When no message is set but a `customView` is, `MessageDialog` looks up `ResourceLoader.ViewIds.customDialogMessage` and casts it to `LinearLayout` to clear it and add the custom view. The other branch treats that same id as a `TextView`, calling `setText` and `setMovementMethod` on it. A `TextView` is not a `LinearLayout`, so this cast must throw `ClassCastException`, and the custom-view path can never have worked. I could change the layout so the id points to a container, but the message branch relies on it being a text view. Instead I take the message view's parent, note its child index, remove the message view, and insert `customView` at that index with the same wrap-content params. This keeps its position and ordering inside the parent without depending on the parent's concrete type. I can then drop the `LinearLayout` import.

`ConfirmDialog` has the identical cast, so it gets the same treatment. A test should build each dialog with only a custom `TextView`, show it, and check that the custom text is found in the window's decor view.